The Javadoc on the IDE test checks and test classes starts with codes like "J03:", "J05:", "J07/J45:" or "J11-J16:". These codes point to a numbering the source code never explains. A reader cannot look them up, and they make the comments harder to read. The codes appear in the views checks and, in the same way, in the editor, explorer and debug checks and in their test classes.

What is wanted is that these comments keep describing what each check exercises, in plain words, without the codes. Each comment should read as a normal sentence that starts with a capital letter.

Today every check method in ViewsChecks carries a Javadoc that opens with a code. perspectiveOpensWithItsViews has "J03", aboutShowsTheViewsAndTheSplash has "J04", both preference checks have "J05", and propertyPageSavesEMPPrjXml has "J06". problemViewListsABuildProblem has "J08", dataDictionaryViewShowsTheDictionary has "J10", and the DB tables check has "J09". The rest of each comment already says what the check does in user terms, such as the menu path, what gets stored and what is shown. The code adds nothing a reader can act on. It points at a numbering the code does not explain, and it is unclear what it refers to. It also goes stale as checks move: the DB tables check carrying J09 sits after the J10 check.

I want to drop the prefix and keep the description word for word. Rewriting the descriptions would risk changing what each comment claims the check covers. Some descriptions started in lower case because they followed the colon. Where a comment now begins with "an empty tag prefix", "a build that fails", "the data dictionary view" or "with the project's database", I capitalise the first word so it reads as a sentence. Descriptions that already start with a menu path, like "Window > Preferences" or "EMP > About", need no case change. In the multi-line comments only the first line changes, and the continuation lines stay as they are.

I considered leaving the codes as some kind of traceability key, or moving them into annotations. But nothing in the code reads them, and a code that means nothing to a reader just adds noise in a Javadoc. Removing them everywhere they appear is simpler than explaining them. Doing it in only this file would leave a mixed style, so the same cleanup goes through the sibling files. EditorsChecks has J11 through J16 and the class comment "J11-J16". ExplorerChecks has J02, J07, J34, J38 and onward, including the combined "J07/J45". DebugTest has J44. ViewsTest has "J03-J06, J08-J10", and ExplorerTest's class comment has the codes in parentheses. In ExplorerTest the parenthesised codes come out, and the sentence still has to read smoothly without them. Other files probably carry the same prefixes, so a search for the "J" code pattern across the test sources is still worth doing to catch the rest.

There are a few edge cases. I must not touch the constants nearby, like DB_TABLES and DATA_DICT, or any test logic. In a comment whose text mixes Chinese and English, the Chinese part stays unchanged. Any method order that depends on @Order annotations in ViewsTest is untouched, because only comment text changes.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the existing suites run as before. The code search should find no remaining Javadoc that starts with a J-number.